The profile screen's observers still expect the older event-wrapped, status-enum response type. The view models and their tasks now publish results in the newer wrapper form: a default or loading state, a plain success carrying data, or an error carrying a cause. The two no longer line up, so the fragment cannot observe what its view models emit. The profile screen needs to react to these results exactly as before: load the settings list and keep the current search, show error snackbars, confirm an email update and reload the profile, and refilter after email verification.

Right now every observer in ProfileFragment is an Observer of Event<ResponseV3<T>>. Each unwraps the event with getContentIfNotHandled and then switches over ResponseV3.Status across LOADING, COMPLETED, ERROR, MESSAGE, LOGOUT and REFRESHING. Most branches are empty. The real work is small. getSettingsObserver stores response.data in lannoNo and calls filterSettings(currentQuery), or shows an error snackbar. updatePreferenceObserver only shows errors. emailVerificationObserver refilters when currentQuery is non-null. updateEmailObserver shows the email-updated snackbar and calls loadEmployerProfile. lannoNoObserver and employerInfoObserver do nothing in any branch.

The related tasks such as EditSalaryTask, SyvoTorPreviewTask and CreateSyvoTorTask already post PlainResponseWrapper(response.data) on success and ErrorResponseWrapper(response.cause) on failure. So the profile view model very likely publishes the same family of types too, and these observers no longer match the LiveData types. I'm changing them to Observer<ResponseWrapper<*>>. Each one will branch on the concrete wrapper: DefaultResponseWrapper is ignored, PlainResponseWrapper is the old COMPLETED, and ErrorResponseWrapper is the old ERROR. The statuses that were always empty (MESSAGE, LOGOUT, REFRESHING) have no counterpart, so they simply go away. Observers that reacted to one case become a single `is` check. The two observers that did nothing become empty lambdas. I keep them rather than deleting them because something probably still registers them, and that registration still needs a look.

I could keep the typed parameter, Observer<ResponseWrapper<EmployerSettingResponseDto>>. I'm using the star projection and casting at the point of use because the wrappers are built with `Nothing` for errors, so a star-projected observer fits whatever the LiveData is declared as. The cost is a cast checked only at runtime: response.data as EmployerSettingResponseDto?. It stays nullable, because lannoNo was previously assigned a possibly null response.data. The ordering comment still applies. lannoNo has to be set before filterSettings(currentQuery) runs, because filterSettings reads the field.

On errors, showErrorSnackbar now receives response.cause instead of response.error. I still need to confirm that its parameter accepts the cause type, and that getErrorMessage, which stays imported, still handles it. The MutableLiveData declarations in the view model also need to match this observer type wherever they are observed.

One behavioral point matters here. The old code went through getContentIfNotHandled, which delivered each result once. The new observers receive the raw value. If the LiveData keeps its last value and the fragment re-observes, for example after the view is recreated, updateEmailObserver could show its success snackbar and reload the profile a second time, and getSettingsObserver could refilter again. I need to check how these LiveData instances are created and reset, so that one-shot results like the email update don't fire again.

Tests should pin down the following. A PlainResponseWrapper carrying an EmployerSettingResponseDto sets lannoNo and rebuilds with the stored query, and a null query still produces the unfiltered list. An ErrorResponseWrapper shows the error snackbar in both the settings and preference observers. A DefaultResponseWrapper changes nothing. A successful email update shows the toast_email_update message and triggers loadEmployerProfile. A successful email verification refilters only when currentQuery is non-null.